The activity screens are cluttered with explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(EditText) ...` and `(Spinner) ...`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly across the app, for example in SetDefaultModuleActivity's module buttons, while keeping exactly the same runtime behavior.

In SetDefaultModuleActivity's setup block, each module button is fetched with `(Button)findViewById(...)`. That covers btnhome, btnadmin, btnmoat, btnclocktask, btnmanualclock and the others. The fields are probably declared as Button, and the generic signature `<T extends View> T findViewById(int)` makes the target type drive inference. The cast is therefore redundant and only produces warnings. The same pattern appears across many activities: Button, EditText, TextView, Spinner and ListView lookups in ScanActivity, Confirmuser, SelectCompany and the rest, including `this.findViewById` calls and the loop in manageuserprofile that fills `fields[i]`. I'll drop the casts everywhere so the codebase stays consistent.

The alternative is to keep the casts and just suppress the lint warning. That leaves the noise in place, so I'd rather remove the casts. The one thing to check is that inference still works. It does wherever the result goes straight into a typed field or array element. It would not work where the result is chained without a target type, so any such call has to keep an explicit type. The array case relies on `fields` being typed as EditText[], which I still need to confirm. A mismatch between a view's XML type and its field type would still fail at runtime with a ClassCastException, exactly as it did before. No behavior changes, so a build plus opening each touched screen is enough to pin this down.